The study reminder pops up as a notification even while the user is inside the app. It happens when the user opens the study-reminder settings screen from the general settings screen and that settings screen is then finished and destroyed. The reminder screen is still open and in the foreground, but when the reminder alarm fires the app posts the main notification anyway. A reminder should never appear while any of the app's screens is open, however the user got there.

When the alarm fires, RemindReceiver decides whether to post the main notification (NOTIFICATION_ID_MAIN via NotificationUtils). It is meant to stay quiet while the app is in the foreground. The failing case is SettingActivity starting SettingReviewNotifyActivity and then being paused, stopped and destroyed. My guess is that the foreground check follows a single "current" activity, or a flag that the destroyed screen clears in its teardown. If so, the finished parent wipes out the state while its child is still visible. I still need to look at how the receiver and the base activity record this before I change anything.

The fix I prefer makes foreground state a property of the whole app rather than of one screen. One way is to count started activities, or the ones not yet stopped, from the lifecycle callbacks, so that one screen's teardown can't override another that is still showing. I won't special-case SettingActivity in its onDestroy. That patches this one path and leaves the same bug for any other screen that launches a child and then finishes. I also have to be careful with ordering: the child's start callbacks run before the parent's stop and destroy, and the count must not go below zero.

The test follows the real flow. It plans a fixture, turns study notifications on through AppSettings, and clicks setting_notify_study. It builds SettingReviewNotifyActivity from the intent that was actually started, then destroys SettingActivity and calls onReceive directly. It then checks that no notification exists under NOTIFICATION_ID_MAIN. The existing test already covers the background case where a notification must be posted, so together they pin down both sides.